The startup init steps name local variables misleadingly. Method-locals carry the member-field prefix `mReq`, and the privacy config payload sits in a variable called `payData`. Readers of these steps lose time. Locals should have plain names that say what they hold, with behaviour left exactly as it is.

In `AppIdInit.requestAppId` the GET request for the app id update is built into a local called `mReq`. It adds the `old`, `uuid` and `timestamp` url params, and then `api` is called on it with the callback. The `m` prefix normally marks a member field, so a reader may go looking for a field that isn't there. `PrivacyPolicyInit.requestPrivacyConfig` has the same pattern. It also names the privacy response object `payData`, which suggests payment. `applyPopupSetting` takes a parameter `usePriPop` that abbreviates what the caller already calls `usePrivacyPopup`.

I'm making this a pure rename: `request` for the request locals, `data` for the payload, and `usePrivacyPopup` for the parameter. Nothing stays outside the scope of the method. There is no field shadowing to worry about inside the anonymous callback, because that callback uses its own `req` argument. Each rename has to cover every use within its scope. The compiler will catch any I miss, and behaviour stays the same, so no new test is needed. The existing init flows should still pass.